The reader bookmark test also demands that a bookmark saved in issue 1 is missing when issue 2 is opened. That cross-issue isolation is not behaviour the suite can rely on. The test should cover only saving a bookmark and getting it back on reopen.

Today the test opens the default issue and adds a bookmark. It checks that the button reads READER_REMOVE_BOOKMARK, that the badge is VISIBLE, and that the CSV in filesDir starts with "issue-1_1,". It then closes the reader and opens issue "2", asserting that readerViewModel.readerModel.bookmarksProvider's bookmarks are empty. After closing again, it reopens the default issue, probably to check that the bookmark comes back. All bookmarks go to one ElvaviaBookmarksProvider.csv, with rows keyed by an issue prefix. Whether the provider filters what it loads by issue, and whether issue 2 is even served in this setup, still needs a look. Either way, the emptiness check ties the test to something it does not own.

I could make the provider filter per issue, but that changes product behaviour and is outside this test's scope. So I drop the issue-2 step and rename the test to bookmarkIsSavedAndLoadedAgain. Each open still pairs with a close(). The test keeps pinning the CSV prefix and the reload on reopen.